When the login config has no login URL, or an empty one, the app seems to treat ordinary pages, probably the site root, as the login page. A login URL should only be recognised from a real configured value or the login pattern.

Today `isLoginUrl` returns true if `conf.loginPattern` matches, or if the URL is non-null and `UUrl.urlsMatchOnPathAndQuery(url, conf.loginUrl)` succeeds. That helper compares only path and query and ignores the host. It also returns false for a null second argument, so a missing `loginUrl` is already handled. An empty string is not. An empty `loginUrl` probably reduces to an empty or root path with no query. A bare host matches a trailing-slash root in that helper, so the main page, or any root URL on any host, would be taken for login.

I will guard at the call site, so `loginUrl` only takes part when `UString.stringExists` says it holds a value. I am not changing `UUrl`. It is a general-purpose helper, and matching relative paths like "/news?cat=1" is meant behaviour there. `isRegisterUrl` probably needs the same check and is worth a look. A test should show that with an empty `loginUrl` the main page is not a login URL. It should also show that a configured `loginUrl` still matches and that `loginPattern` still works alone.